The settings sub-screens disagree on what the "current sub-screen" field of the settings state is called. The back row on the small manage-devices screen is one of these call sites. The settings screens should build against one shared state shape, so tapping back reliably returns to the selection list.

In the small manage-devices layout, the clickable back row copies the settings state with `displayedSubScreen = SubSettingsScreen.SELECTION`. The other sub-screens use different names for the same idea: `shownSubScreen`, `settingsScreen` and `subSettingsScreen`. The device list item also uses `deviceToDelete` and `selectedDevice` for its dialogs. A single data class cannot match all of these names, so this package probably does not compile as is. I am giving the settings screen one state class with a single `subScreen` field and nullable `deviceToRename` and `deviceToRemove`, backed by a `SubSettingsScreen` enum. Every call site then switches to those names. I prefer this over adding aliases or per-screen wrappers, which would keep the inconsistency alive.

Here, only the named argument of `copy` changes. Because `copy` keeps the other fields, any open rename or remove selection stays as it was. I am also adding the `composeColor` import. Whether it is used in this file still needs a look, so it does not end up as an unused import. A test should check that tapping the back row sets the sub-screen to SELECTION and leaves both device fields untouched.